When a request comes back saying the login has expired, the toast shown to the user appends the current session token after the server's message. Users should only see the server's message, for example "登录已失效，请重新登录". Two other problems need fixing in the request wrapper. When a coroutine is cancelled mid-request, the cancellation is swallowed and reported as an ordinary failed response. When the host cannot be resolved or there is no network connection, the response carries an error message but no error state, so callers watching the state cannot react.

In the need-to-login branch of `BaseRepository`, the toast text is built as `resp.errorMessage + " | token:" + UserCache.user().token`. It looks like leftover debugging, and it puts the token on screen. I'll show only `resp.errorMessage`. That was the only use of `UserCache` in this file, so its import goes as well. In the flow-based request path, the single `catch (e: Exception)` also catches `CancellationException`. It records that as `resp.error` and carries on, which breaks structured cancellation: the collector keeps going and may emit a bogus failure. I'll add a dedicated catch ahead of the generic one that rethrows it. That is simpler than checking the type inside the big branch, and it keeps the existing handling untouched.

In that same catch, the `UnknownHostException` and `ConnectException` branches set only `errorMessage`. The timeout branch next to them sets `DataState.STATE_ERROR`. I'll make both branches set `STATE_ERROR` too, since they are the same kind of network failure. Tests should pin down three things. A `ConnectException` should give `STATE_ERROR` with "无网络连接,请检查网络~". An expired token should toast exactly the server message, with no token text. Cancelling the calling coroutine should propagate instead of producing a response. I'd also check whether any other toast or log line still prints the token; that still needs a look.